The code registration screen for 在計 (Fukusyszaikei) entries does not handle errors reliably. If the duplicate-code check fails with a database error, the entry is still accepted. Editing an existing entry saves the new version but does not delete the old one. If saving fails, the window closes anyway and the user never learns that nothing was stored. Closing through the end button's "save?" prompt also runs a Mac focus check that does not belong on that path. Save failures should keep the window open, and edits should replace the old record.

I start with validation. When the duplicate-code query throws an SQLException, the catch block only logs it. Nothing goes into errList, so the `errList.size() > 0` check is false and an unverified code moves on to save. I will add a message to errList there, so a failed check counts as a validation error and is not treated as success.

In the edit path, getFukSysZaikei() builds the new object and puts it in changeIDList_, but the entry it replaces is never queued in delIdList_. The old record probably stays in the database next to the new one. I will add fukZaiList_.get(idx_) to delIdList_ before save(). I should check that idx_ always points at the selected entry when this runs. I should also check what happens if save() throws partway: the comment says the list entry is only replaced after save returns.

In saveButActionPerformed, both exception catches fall through to setVisible(false), so a failed save hides the frame. Returning from each catch keeps the frame open, and I will reword the comment to match. For the end button, I will pass null instead of evt. I need to confirm that saveButActionPerformed treats a null event as "skip the Mac focus check" and does not dereference it.

Tests should cover four things: a simulated SQL failure during the duplicate check blocks saving; an edit leaves exactly one record; a save exception leaves the frame visible; and closing through the end button with null does not throw.